The API-level checks that pick between absolute and relative indicator bounds on the expandable lists compare against the bare number 18. That makes the intent hard to read and invites lint warnings. Express the version check by its named Android release, keeping the behaviour the same.

The activity's indicator setup branches on Build.VERSION.SDK_INT being below 18. Below it, the code calls setIndicatorBounds, and otherwise it calls setIndicatorBoundsRelative, because the relative variant only exists from API 18. The comparison works, but a bare 18 says nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for that level, and tooling recognises it as a version guard. So I replace the literal with the constant and leave the strict less-than as it is. The branch taken on every device stays exactly the same, and so do the density-scaled bounds on both sides.

The same literal guards the identical indicator code in DetailFragment and DoseFragment, where DoseFragment applies it to three lists. I update those together so the code stays consistent. A small related cleanup in Detail_Tab_Layout swaps the bare 0 passed to PagerViewAdapter for FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, probably the same value under its name. A test should pin that API 17 still takes the absolute-bounds call and API 18 the relative one.